The FAQ list and its click handling, along with a mixed list adapter, rely on a SystemUtils helper class for three things: checking whether background playback is allowed, building the grant-permission dialog, and formatting track counts. The FAQ item view also darkens its accent color through an unclear helper. These helpers should be consolidated into the shared utility code so the same checks are not spread across classes. Behavior must not change.

Today FaqViewHolder decides whether to show the "allow background playing" action button from SystemUtils.isBackgroundPlayAllowed, and FaqClickListener uses the same check before showing a toast or a dialog built by SystemUtils.createBackgroundPlayDialog. MixedListAdapter2 formats the track count with SystemUtils.formatTrackCount. I am moving these callers to app.util2.AppUtils: isBatteryOptimizationIgnored, createDialogConfig and formatTrackCount. I reference that class by its full name because app.util.AppUtils is already imported in these files, for setVisibleOrGone and allowAction. In the view holder I also replace j0.d_2.j(accentNormal, 128) with ColorUtils.setAlphaComponent(accentNormal, 128). I read the old call as setting alpha to 128, so the muted accent color should stay the same. The SystemUtils imports become unused and go away.

The check in the holder and the check in the listener must keep giving the same answer. Otherwise, after a grant, the list refresh could show a button that the click path then rejects. Any other SystemUtils users still need a look before that class can be removed. A test should pin down three things. The action button is visible only when the battery-optimization check says ignored. The muted color keeps the RGB and has alpha 128. The track-count text matches what it was before.